Several fields in the race state have names that don't say what they hold. The nitro meter is called `fuel`, nitro-in-use is `braking`, the player's lane is `zone`, top speed is `trackWidth`, and there are others like these. Tests and other code read as if they check something else. The fields should be named for what they mean, so that tests like the nitro assertion in RaceTest say what they actually check.

Today RaceTest checks that pressing FIRE "burns nitro" by asserting `GameState.braking` and `GameState.fuel < 1F`. Its `finish()` helper moves the player's hit count in `GameState2.segmentHits` using `GameState.zone` as the first index. Those names hide what the values are. `fuel` starts at 1 in `resetState` and is the nitro reserve. `zone` is set to 2 there, and `Racer` uses it as a lane index into `segmentHits`, alongside lanes 2 and 3, when picking a lane. So I'm renaming across `GameState`: `fuel`→`nitro`, `braking`→`nitroFiring`, `zone`→`lane`, `brakeTimer`→`nitroTimer`, `trackWidth`→`topSpeed`, and the rest of the handling fields.

This is a pure rename, so behaviour must not shift. Every reader has to follow, including `Assets` loading the handling array, `GameState2` for `baseSpeed` and the skid render, `CameraController` for FOV and wobble, and `Racer`'s lane logic. Anything I miss is a compile error, which is useful. In the test, the nitro assertion should keep the same meaning under the new names. The `finish()` decrement/increment pair must use the same `lane` index on both sides, or the segment hit counts that `Racer` relies on go out of balance.